Feature-flag checks are read through more than one accessor name: some code asks a flag whether it "is enabled", while the flag's value is really a boolean setting read from configuration. The handshake flow in this file still uses the older style for every flag it consults, as do several other components. We want one consistent boolean accessor used at every call site, so that code across the project reads the same way and the older name can later be retired. Handshake behaviour must stay exactly as it is for every flag combination.

Today `HandshakeManager` checks its flags by calling `isEnabled()` on static fields of `FeatureFlags`. These are `forceEmptyHandshake`, `forceRequestHandshake`, `enableHandshakeOptimization`, `enableFusedAsrNlp`, `alternateHandshake`, and `disableCacheHandshakeResponse`, which is read in two places: once when deciding whether to write a received handshake to disk, and once in the cache-loading path that stores null and returns null. Each check decides a real branch. The checks cover building an empty handshake, sending a background request on top of it, deferring the preflight, choosing between the two `HandshakeSuccessEvent` variants, caching, and submitting an `AlternateHandshakeTask`.

The need is consistency rather than a functional bug. The flags are probably typed configuration values, and `getBoolean()` states plainly what the caller reads. `isEnabled()` is a second name for the same thing and reads oddly on flags like `disableCacheHandshakeResponse`, where "enabled" means "caching is off". Other components are moving the same way: `ApiTracker`, `LocaleSelector`, `HintBannerView`, `ViewHighlighter`, `UpdateViewsTask`, `IntentEventHandler` and `PerfMetrics` read their flags from `SupportConfig`, `SpeechConfig`, `UiConfig`, `FeatureFlags2` and `ServerConfig`. This file needs to follow so the whole codebase uses one accessor.

I could keep `isEnabled()` as a thin alias and leave call sites alone, but then both names live on indefinitely and new code keeps picking whichever it sees first. Switching every caller is mechanical and makes a later removal of the old name a local change. I will still check the flag class to confirm that `getBoolean()` returns exactly what `isEnabled()` did today, including the default when a flag is unset. A different default would silently change behaviour.

The edge cases are about preserving logic exactly. The negation on `disableCacheHandshakeResponse` must stay in the disk-write check, and the cache-loading check must stay un-negated. The `&&` chain for the preflight deferral must keep its order: optimization flag, then `trigger_count` equal to 0, then `fastPath`. That keeps the prefs read skipped when the flag is off. The `forceRequestHandshake` check must stay nested inside the `forceEmptyHandshake` branch. The existing comments describing these conditions stay accurate and need no edits.

Beyond this file and the ones already listed, I need to search the project for any remaining `isEnabled()` calls on flag objects. That keeps the migration complete and catches uses that are not flag reads, such as Android view `isEnabled()`, which must not be touched.

A test should drive `HandshakeManager` with each flag on and off and confirm the observable results. With `forceEmptyHandshake` on, an empty handshake response is set and completion is attempted. With `disableCacheHandshakeResponse` on, nothing is written to disk and the load path returns null. `enableFusedAsrNlp` should pick the matching `HandshakeSuccessEvent` flag. `alternateHandshake` should route the request through `AlternateHandshakeTask`. The deferral should happen only when the optimization flag is on, `trigger_count` is 0 and the fast path was taken.